In the app center, tapping an application before any company or department has been picked does nothing useful and can crash. At that point the root department id is unset, yet it gets substituted straight into the app's launch URL. The app should still open, with the department part left empty, so users can reach their apps before choosing a company.

When an app item is clicked, the code builds its URL from `appHomeUrl`. If the URL starts with "http", the placeholders `${ticket}`, `${mac}`, `${deviceType}` and `${rootDeptId}` are replaced directly. Otherwise a relative path is used: the placeholders are replaced in one branch, or ticket, mac and `refDeptId` are appended as path segments in the other, and the result goes after `ConfigUtil.getAppCenterURL`. `refDeptId` is null until a company is picked. `String.replace` with a null replacement throws, and the path branch would add the literal "null".

I can guard each use, but it is cleaner to compute one local `deptId` that falls back to an empty string. I then use it in all three places, so every branch agrees and a later branch cannot forget the null case. Ticket and mac are left unchanged; whether either can be null probably needs a separate look.

A test should open the tab without choosing a company and broadcast an app list with an http URL that uses both `${ticket}` and `${rootDeptId}`. Clicking the item should start the web activity with the ticket filled in and an empty department value.